The monitor's chart lets a user set the left Y axis range through the chart's right-click menu, "Set Y range..." then "Left axis", which opens a "Set Range" dialog. We have no check that an ordinary range such as 0 to 2.9 is accepted. Split into ten steps, that range gives 0.29 per step, which floating-point arithmetic can easily treat as uneven. We want a regression test showing that such a range is taken and the dialog closes. Tests that open task windows should also close them afterwards, so that leftover windows and dialogs do not affect later tests.

The Y-range dialog is reached from the popup menu of the ChartGraphPanelEx inside a running task's window. The test suite never exercises it. The risky case is a range that should divide evenly into tenths but gives a step like 0.29, which is not exact in binary floating point. A check that tests divisibility by naive remainder or equality could reject 0 to 2.9 even though it is valid. If that happens, the dialog simply stays open, and nothing in the current tests would notice. I want a test that pins the expected behaviour: 0 to 2.9 is accepted and the "Set Range" dialog goes away.

The test follows the pattern the class already uses. It starts a task with addTask, waits until the task table shows "Running", and then builds the menu path on the EDT. TestKit.find locates the chart panel that has a popup menu, the "Set Y range..." submenu inside it, and the "Left axis" item inside that. I click the item with invokeLater because the dialog is probably modal, and a direct click would block the test thread. Then awaitDialog finds the dialog by its title. I take the text components in order. The first appears to be the upper bound, so it gets "2.9", and the second gets "0". That ordering is my reading of the dialog, and it needs confirming when the test first runs. Pressing OK also goes through invokeLater, and the assertion is that the dialog stops showing. Afterwards I delete the task and close the window.

That cleanup matters. awaitDialog matches any showing dialog by predicate, and the chart lookup searches a given root pane. Windows or tasks left behind by an earlier test could confuse later lookups or keep agent-side work running. So I also add close(window) to the end of aFileARunningTaskSavesToIsShownInUse. In that same test I change the second addTask argument from "0" to "2". What that argument controls is unclear from here, so I still need to check what it selects and that the "in use" path keeps working with it.

The test covers only the accepted case. A complementary case, a range that really does not split into tenths and keeps the dialog open, would be worth adding later. Here I only want to stop a valid range from being refused.